Intent extra keys such as "com.fenririx.android.dealerCommand" are written as string literals at every place an activity sends or reads them. A typo in one copy silently breaks the hand-off between activities. The keys should be defined once and shared by senders and receivers.

In DealerHome the dealer search launches DealerSearch by putting the DealerCommand under the literal key "com.fenririx.android.dealerCommand". DealerSearch reads the same literal back in onNewIntent, and FavoriteSearches repeats it. Nothing ties these copies together. A comment already warns that a key "must match the one DealerSearch reads", so a mismatch would simply leave the extra unread. The same pattern covers inventoryCommand, inventoryPosition, dealer, carfax, url, gameType and filterType across many activities.

I am putting the keys in one shared class as constants, with IntentReference.DEALER_COMMAND standing in for the literal here, and sending every sender and reader through it. An enum or per-activity constants would scatter ownership again. Each constant must keep exactly its current string value so that any remaining literal, or another caller that is not yet converted, still matches. I still need to search the project for leftover literals. A test should confirm the constants' values and that DealerSearch receives the command that DealerHome sends.